The block-interaction override in MIPlayerController names its parameters par4 through par7, and the hit offsets are called f, f1 and f2. These names are carried into every listener call, the item calls and the packet. The method is hard to read and review, and it is easy to pass a coordinate in the wrong slot. The render hooks and the handler interface have the same problem with names like par2, d1, d2 and the misspelled heigth. I want descriptive names across these signatures and their call sites. Behaviour and public method shapes must stay exactly as they are.

The override a(xl, afn, abp, int, int, int, int, ayk) in MIPlayerController takes the block coordinates and the clicked face as par4, par5, par6 and par7. It computes the position of the hit inside the block as f, f1 and f2 by subtracting the integer coordinates from the hit vector's c, d and e fields. These values then travel to the block's activation call, to par2World.e for the metadata, to the interact and place listeners, to itemblock.a, to the jc packet and to par3ItemStack.a. A reader has to keep in mind which par number is x, which is y, which is z and which is the side. In the packet constructor and the place check, the side sits right next to the coordinates, so a slip there would compile without complaint.

Nothing is broken, so the need is readability. I will rename the parameters to x, y, z and side, and the offsets to hitX, hitY and hitZ. The existing comment about the offset inside the block then matches the variable names. I am keeping par1EntityPlayer, par2World, par3ItemStack and par8Vec3. Their types already say what they are, and renaming them would only widen the change without making anything clearer. The local names blockActivated, data, tb, r, flag, j1 and i1 stay too. A larger restructuring is tempting, because the interact-listener loop appears four times nearly word for word. I am not doing that here. Pulling it into a helper would change how the early return false is reached, and I want this to be a pure rename that can be reviewed against the old control flow line by line.

The order of operations matters and must not move. k() runs first. The interact listeners run after a successful block activation. The jc packet is sent on every path that reaches it, and vetoes above it return without sending it. The place listeners run only after itemblock.a accepts the position. The stack's damage and size (j1, i1) are saved and restored around par3ItemStack.a on the branch before the final else. Since only identifiers change, every argument must land in exactly the same slot as before. The one place I need to check carefully is each call where side follows z, so the renamed arguments stay in the same positional order.

The same cleanup applies nearby. In MIRenderNpc and MIRenderOtherPlayer, the render override uses par1Entity and par2, par4, par6 for the position. These become entity, x, y and z. par8 and par9 are kept, because I can't say with confidence what those floats mean. The half-block lift becomes y + 0.5D. IMIHandler and the static dispatchers in MIHandler rename d, d1 and d2 to x, y and z, and fix heigth to height. Parameter names are not part of a Java signature, so implementers of IMIHandler are unaffected. In MINpcManager.addNpc, the argument is a GameProfile, so profile fits better than name. In MIHandler's loader, pck becomes handlerClass.

For edge cases, the main risk is shadowing. The method has no fields or locals already called x, y, z, side or hitX through hitZ, so the new names introduce no conflict. I should still confirm that the enclosing class biy exposes no accessible field under those names that the body relies on. Casing also matters: hitY must come from par8Vec3.d minus y, not from a different axis.

There is no new behaviour to test, so verification means checking that nothing changed. The project should compile cleanly. An interaction with a block that activates, one that does not, a vetoing interact listener, a vetoing place listener and a plain item use should each produce the same listener calls, the same packet contents and the same return values as before. The NPC and other-player overlays should still be drawn half a block above the entity.